There is no test covering the hospital circle flow. From the person tab, the "thanks" button opens a list of hospitals in the located city, and tapping one should open that hospital's circle. Nothing checks that the city header shows 深圳市, that the circle screen opens, or that it receives the tapped hospital. The flow can also crash if a delayed hospital-list refresh fires after its screen has closed. This scenario needs a regression test.

The existing hospital tests cover picking a hospital and returning it as a result. None follow the path from the person tab into a hospital's circle. I plan a test in HospitalTest named after the scenario. It creates a new account, goes to the person tab, clicks person_btn_thanks, and waits until bbs_select_hospital_list has more than one row. It then asserts that the city header reads 深圳市. Next it reads the label of row 1 from item_bbs_select_check_box, clicks that row, and takes the started intent through PersonTest.started. The test checks two things: the intent targets BbsModuleActivity, and its "subCircle" extra is a MyCircleDto whose name matches the row's label. Comparing against the tapped row's label avoids hard-coding a hospital name that depends on the data.

Driving this through Robolectric probably exposes a timing problem. HospitalPullListener sets fragment.refreshing and then calls loadHospitalList on a delayed refresh. If that refresh fires after the screen is gone, the fragment has no activity, and loading probably fails. I will return early when getActivity() is null, after setting refreshing, so the flag is still set and the load is simply skipped.